The generated-style Glide wrappers in our common utils do not line up with the Glide library we build against. GlideRequest overrides methods under short, unclear names such as a, b, D, E and F, and takes a format type whose name is also unclear. Callers therefore cannot chain readable calls like placeholder, centerCrop, sizeMultiplier, error, format, transform, listener and load and still get a GlideRequest back. I want these overrides to use Glide's real method names and types, with the GlideRequest type kept through chaining, so the image loading code reads plainly and builds cleanly.

Right now GlideRequest extends RequestBuilder and marks every override with @Override. The names and types of those overrides do not match the public Glide API. There are single-letter overloads: a(int), a(float), a(boolean), a(Object), a(RequestListener), a(Transformation) and the varargs a(Transformation...). There are b(int), b(), b(boolean), and bare D(), E() and F(). The format override takes com.bumptech.glide.load.c, which is unclear as a type. Against the Glide we compile with, these either override nothing or collide with each other. Call sites such as the folder and grid loaders in ImageEngineProvider end up writing b() and b(R.drawable...) and DiskCacheStrategy.a in place of the named calls.

The cause is simply that the override names and parameter types were never tied to the parent's real signatures. The fix is to rename each override to the RequestBuilder method it clearly corresponds to, judging by parameter shape and annotations. So b(@DrawableRes int) becomes placeholder, b() becomes centerCrop, and a(@FloatRange float) becomes sizeMultiplier. The other @DrawableRes a(int) becomes error, the format overload takes DecodeFormat and is named format, and the two Transformation overloads become transform. The RequestListener and Object overloads become listener and load. Each except listener and load keeps its cast to GlideRequest<TranscodeType>, and those two return this, so chaining stays on our type. The existing comments about the cast holding and the sizeMultiplier bounds still apply.

For D(), E(), F(), b(boolean) and a(boolean) I can't tell from their shape which Glide method each one means, so I am dropping them rather than guessing. Renaming one to the wrong method would quietly change what a request does. An override with a wrong guess could also clash with a real parent signature. Without these overrides, callers of the matching parent methods get a RequestBuilder back instead of a GlideRequest. I still need to check whether any call site relies on them.

A few details need care. listener and load keep their current shape: they call super, ignore its return value and return this, so the builder is changed in place, as their comments say. The varargs transform over a generic Transformation<Bitmap> triggers unchecked and varargs warnings, so I add @SuppressWarnings for those. clone stays as it is. DecodeFormat needs an import.

Other code has to move with this. GlideRequestOptions has the same kind of short names. It gets the same renames, and its C(), D(), E(), F(), b(boolean) and a(boolean) are dropped for the same reason. ImageEngineProvider switches to asBitmap, centerCrop, placeholder and DiskCacheStrategy.ALL, and gains static get and createEngine helpers that return getInstance(). It also stops implementing loadAsGifImage and the four-argument loadImage. The ImageEngine interface probably changes to match, and that still needs a look. For Glide.with(context) to actually return GlideRequests, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package wraps CmAppGlideModule and supplies a RequestManagerFactory that builds GlideRequests. That class is written by hand because the build runs no annotation processor. GlideRequests itself probably needs the same naming pass.

A test should check that a chain like asBitmap().override(...).centerCrop().sizeMultiplier(0.5f).placeholder(...).load(url) compiles and is still a GlideRequest at each step. It should check that listener and load return the very same instance. It should check that clone gives a copy whose later changes leave the original alone. It should also confirm that Glide.with(context) hands back a GlideRequests once the module is picked up.